The companies list in billing data still casts its host to AccountBillingActivity for the remove action. Company billing details now live in BillingInfoActivity, so removing a company from the list fails. Removing a company from that list should work again.

The adapter keeps a plain Activity as context, and its doc comment says the host must be an AccountBillingActivity. When the user picks remove from the popup menu, it casts context to AccountBillingActivity and calls deleteCompany with item.getId() and the position. The billing company list is probably now hosted by BillingInfoActivity. If so, that cast throws a ClassCastException at runtime, and the import points at the old screen. I will switch the import, the comment and the cast to BillingInfoActivity. Its deleteCompany takes the whole CompanyDetails item and the position, probably so it can do more than look up an id.

An interface for the remove callback would decouple the adapter from the host class. I am keeping the direct cast because the adapter already relies on one host, and this is a narrow fix. I still need to check that BillingInfoActivity has deleteCompany(CompanyDetails, int) and no longer hosts anything that uses AccountBillingActivity. A test should open the list in BillingInfoActivity, choose remove, and confirm the company disappears without a crash.